The resource table loader in the BCC MIDlet can come up with corrupted resource names or type bytes. This happens when the input stream hands back data in smaller chunks than requested. Names and types should always be read completely, so resource lookup and type checks behave reliably on every device.

The loader opens a DataInputStream and reads a count byte. It then reads three arrays with plain read(byte[]): the per-resource name lengths, each name's bytes, and the trailing mResourceTypes array. read(byte[]) may return fewer bytes than the buffer holds, and the code ignores the return value. A short read leaves the tail of the array zeroed and shifts every later read out of alignment. The names built with new String(...) come out wrong, and the type bytes that loaders compare against the RESOURCE_ constants become garbage. Whether this happens depends on how the underlying stream buffers, so it probably varies by device.

I'm switching the three calls to readFully, which loops until the array is filled or throws EOFException. EOFException is an IOException, so the existing catch still handles a truncated file. I prefer this to hand-written loops over read's return value because it is simpler and already fits the count-then-data format. A test should feed a stream that returns one byte per read and check that names and types decode exactly.